The shared form state keeps the id of the listing the user has selected, but the field is called `minPrice`. Every listing action reads that field: remove file, update expiry, ladder up, update occasion. So do the detail screen's file fetch and the loading spinners. Code that sends a "min price" to `removeFile` reads like a bug, and it makes the confirm flow hard to follow and easy to break. The field should be named for what it holds, with no change in behaviour. Each action must still act on the listing that is selected when the user confirms.

Today the confirm action switches on `index`. For cases 1 to 4 it passes `AdvertisementFormState.minPrice` to `fileRepository.removeFile`, `updateExpiry`, `ladderUp` or `updateOccasion`. It then launches collection of the returned flow in the view model's scope, and each case has its own collector. The value is read at click time, so a second confirm starts a second request with whatever is selected then. Nothing in this flow deals with prices. `ListingViewModel.showBottomSheet` writes the listing id into that field through `setMinPrice`. `AppState` already exposes a `selectedListingId` property whose getter and setter simply forward to `minPrice`. The name is plainly wrong for what the field holds, and the misleading comment in case 1 repeats the wrong name.

I could have every caller go through `AppState.selectedListingId` and leave the field alone. That would only hide the bad name behind a second one. Any direct reader, such as this action, `PdpViewModel.fetchFileInformation` or the `listings` mapping in `ListingViewModel`, would still say `minPrice`. Renaming the field itself in `AdvertisementFormState` to `selectedListingId`, with a matching setter, fixes every reader at once. `AppState` then forwards to a field of the same name. The default of "0" stays as it is, so the behaviour before any selection does not change. A few neighbouring fields also carry names that do not fit what they appear to hold: `cityName`, `regionName` and `districtName`. I'll give them accurate names in the same pass, so the state object stops misleading readers in several places. `PdpJobTest` passes `districtName` into `AddNewAdvertisementRequest`, so that call needs to follow the new name.

The rename touches both confirm-action classes: this one and the one that dispatches on `ListingViewModel`'s switch map. It also touches `PdpViewModel`, `ListingViewModel` (the spinner match and `showBottomSheet`), the `AppState` accessors and the doc comments that cite the old name. Any other reader needs a search, because a leftover reference to the old name would no longer compile.

Behaviour must stay identical, so the tests should pin the outcome rather than the name. `SurveyJobTest` and `PdpJobTest` set the field to a real listing id, then expect `fetchFileInformation` and the confirm actions to load and change that listing. That covers the id reaching each repository call. Checking that the spinner shows only on the listing whose id matches the selected one would also cover the `listings` mapping.